The field on Powertab that holds the battery's design capacity is named `secondRowText`. That describes where the value sits on screen, not what it holds. Anyone reading the activity or BatteryReceiver has to trace it back to the PowerProfile lookup to learn that it is the capacity in mAh. The field should be named for its meaning, consistent with its siblings such as `levelText` and `voltageText`. Behaviour must stay exactly the same.

The field is filled in onCreate from a reflective call on com.android.internal.os.PowerProfile. Values at or below 1000 become the "unknown" string, and anything larger becomes the number followed by " mAh". If the reflection fails, the field stays null. It then goes into headerValues at index 1, matching headerTitles. BatteryReceiver compares it with the unknown string to decide whether to remove rows[1]. In that check a null field makes equals throw, and the surrounding catch skips only that removal. The name `secondRowText` ties the field to a layout position, not to its content. If the rows are ever reordered, the name will quietly become misleading. So I'm renaming it to `capacityText`, which fits the other fields named after what they hold.

This is a pure rename. The PowerProfile lookup, the 1000 threshold and the order of headerValues all stay the same, and so does the null behaviour. The comments that mention the field also need updating, both the one above the PowerProfile block and the one in BatteryReceiver. BatteryReceiver reads the field directly, so the same change has to be made there, or the build breaks. I should also search the project for any other reference to `secondRowText`. No new test is needed beyond a successful compile. An existing check that the capacity row shows "mAh" or "unknown", and is removed when unknown, should pass unchanged.